On the phone-number update screen, a failed request for a verification code (result type "1") gives the user no feedback. Also, a network failure that arrives with no response header can crash the screen. Users should see a retry message, and the screen should not crash.

In the success callback for the verification-code request, the code checks oRet.getType() and does one of two things. For one type it disables get_verification, restarts secondCountdownHelper and clears log_button. For "0" it fills textViewVerify with the returned code. A type of "1" matches neither branch, so nothing happens and the user is left waiting. I'll add an else-if for "1" that shows a toast asking the user to try again. I'm placing it in the existing if chain rather than as a separate check, so the countdown branch and the failure branch stay mutually exclusive. The separate "0" check stays as it is.

In the failure callback, progress is dismissed and then responseHeader.getException() is called without any guard. When the call fails before a header is parsed, responseHeader is probably null, and this throws. I'll add a null check ahead of the exception comparison. The dismissal still happens first, so the dialog always closes. getException() itself could also return null, and that still needs a look. A test should cover three cases: a type "1" response shows the toast and leaves the button enabled, a failure with a null header closes the progress dialog without crashing, and a header with a non-empty exception still shows that text.